The stop-visit notice screen parses its server reply through a JSON helper known only by the unclear names `f` and `a`, which makes the code hard to read and maintain. It should parse the reply through the JSON library's normal public API. Screen behaviour must not change.

Right now the background task posts the request to `reservationStopVisitUrl`. If the result is not the string "null", it builds an `f` and calls `a(result, TingzhenMessageEntity.class)`. The entity is returned only when the code is "200" and `getData()` is non-null. The names `f` and `a` say nothing about what they do. The same pattern appears in several other screens and an adapter, and in the prefs list store, so I'm moving them all together to `Gson` and `fromJson`. Here only the import, the constructor and the method name change.

I'm keeping this a pure rename instead of wrapping parsing in a shared helper. That keeps each call site's own checks exactly as they are and avoids behaviour drift. The `result` check and the code/data condition stay the same. The build setup probably needs a look so the library resolves under its public package. A test should feed a sample reply with code "200" and a data part. It should assert that a populated `TingzhenMessageEntity` comes back, and that a non-200 code gives the same outcome as before.